The fallback-ID small native callback builds on an unclearly named ad-listener base and overrides methods named b and c. Which ad events those handle is hard to tell. The callbacks should be expressed through the Google Mobile Ads SDK's own listener API so the code is readable and easier to maintain.

Today NativeBannerAdCallback extends b5.c_2. It overrides b(b5.l_2), which clears NativeBannerPreloader.loading and loadedAd, and c(), which records "google" through AdConfig.Companion.updateSmallNativeNetwork, drops loadedAd and preloads a replacement. Going by what they do, b is the load-failure callback and c is the impression callback. I plan to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdImpression(). I would keep the bodies exactly as they are.

The sibling callbacks and NativeBannerPreloader are moving to the same SDK types, so this class has to move with them. Otherwise the listener types would not line up with what the preloader expects. I still need to check the method mapping against the SDK: the @Override annotations will fail to compile if a name is wrong. A test should confirm that a failed load clears loading and loadedAd, and that an impression records the network and triggers a new preload.